The organization helper class has misleading local variable names that make it harder to read. In two methods that load organization records from "bos_org", the result array is called `ordDynamicObjects`, which looks like it refers to orders rather than organizations. In `getOrgTreeMap`, the loop variable over map entries is called `orgId` even though it holds a whole entry, not an ID. I want these names to say what they actually hold, so that readers are not misled and later edits are less error-prone. Behaviour must stay exactly the same.

Right now two methods in OrgUtils build a `QFilter` on "id" in a set of ids, load "bos_org" records through `BusinessDataServiceHelper.load`, null-check and length-check the resulting array, and iterate over it. In one of them the records go into `orgTreeMap` keyed by id. In the other each record is wrapped in a `HashMap` under "org". In both, the array is named `ordDynamicObjects`, which is most likely a typo for "org". Separately, `getOrgTreeMap` iterates `orgMap.entrySet()` with a variable named `orgId`, then calls `orgId.getValue()` and passes that to `buildOrgTree`. The name suggests a string key when the variable is really a `Map.Entry`, so a reader could easily misuse it.

The fix is a pure rename. I use `orgDynamicObjects` for the loaded arrays, keeping the existing "DynamicObjects" suffix for consistency with the surrounding style, and `orgEntry` for the entry variable. I considered a more structural cleanup. The two loading blocks share the same filter-and-load pattern, and the field list is duplicated as a literal in one and as `selectProperties` in the other. Folding those together would change more than the naming problem calls for and would widen the review, so I leave it alone. I also keep `getOrgTreeMap` iterating entries instead of switching to `values()`. That would be a reasonable simplification, but it is a logic change, not a naming one.

Every variable I rename is local to its method, so no callers or other files need touching. I only have to make sure each reference inside each method is updated: the declaration, the `Objects.nonNull` check, the length check, and the for-each source in both loaders, plus the `getValue()` call in `getOrgTreeMap`. Compilation is the main check here. Any existing tests over these methods should pass unchanged, because the loaded fields, the map keys and the tree-building calls all stay the same.